The AI drawing screen's fragment is hard to follow because its names mislead. The preset prompt passed in from outside is stored in a public field called just `str`. Local variables with the same name shadow it in the text watchers. Several click and touch handlers carry names that do not match the views they serve: the handler that empties the mode 3 description is named as if it cleared the prompt, and the two image pickers are called "first" and "second" reference. I want names that say what each one does. Behaviour, including the argument keys that callers rely on, must stay exactly the same.

Right now `AiDrawingMainFragment` holds the incoming prompt in a public field named `str`. `initData` fills it from the "str" bundle key. If it is non-empty, `applyPresetPrompt(mType, str)` runs instead of the mType 7 to 10 style handling. The four TextWatchers each declare their own local `String str` just to build a counter such as length + "/500", which shadows the field. The listener wiring has the same naming problem. `referDescEdit` uses `onPagerTouch`, `content2Edit` uses `onListTouch`, and `clearReferDescButton` calls `clearPromptText`, which actually empties `referDescEdit`. `referImageAdd` goes to `onSecondRefSelect`, which sets `mIsLeft = false` for the reference slot. `originalImageAdd` goes to `onFirstRefSelect`, which sets `mIsLeft = true` for the original image slot. The handlers work correctly. Their names just point at the wrong things: there is no pager or list, and the first/second labels do not match the view names.

The fix is renaming, nothing more. The field becomes `presetPrompt` and the `newInstance` parameter becomes `prompt`. The handlers are named after the views they serve: `onReferDescTouch`, `onContent2Touch`, `clearReferDescText`, `onReferImagePick` and `onOriginalImagePick`. That matches the existing `onMainImagePick` and `onImg2ImgPick`. The local `str` variables in the watchers have no purpose, so I inline the concatenation straight into `setText`. That also removes the shadowing.

I am deliberately leaving the bundle key "str" as it is. The doc comment on `newInstance` says the keys must match the ones `initData` reads. The activity's `startIntent` also puts the prompt under the "str" extra and probably forwards it into the fragment. Renaming the key would be a cross-file protocol change with no benefit, and any caller still writing "str" would silently lose its prompt. So only the Java identifiers change, and both `putString` and `getString` keep using "str". The same goes for `startIntent`: its parameter becomes `prompt`, but the extra name stays.

One detail needs care when inlining. `s.length() + "/100"` has to stay a String expression so that `setText(CharSequence)` is chosen. If it ever became a bare int, it would resolve to the resource-id overload and fail at runtime. Concatenation with a string literal keeps it a String, so the counters behave as before. The empty-input branches that write "0/500" or "0/200", and the visibility toggling of `clearReferDescButton`, stay untouched. Since `str` is public, any other class that reads or writes `fragment.str` directly has to be updated or it will not compile. I still need to search the project for such uses. The sibling screens are getting the same kind of cleanup: the empty-field messages in the register activities, the callback parameter names there, and the adapter view variables. This field should be renamed consistently with them.

The ordering in `onReferImagePick` and `onOriginalImagePick` must not change. `mIsLeft` has to be assigned before `picture()`, because `addPhoto` reads it only when the result comes back. I am renaming these methods, not reordering their bodies.

A test should confirm that nothing changed for users. Build the fragment with `newInstance(type, prompt)` and check that after `initData` the prompt is present and takes priority over mType. Check that a missing prompt still leads to the 7/8/9/10 style selection. Check that typing into each edit shows the same "n/limit" text. Check that the clear button empties the reference description. Check that the two image buttons still send their picks to the reference and original slots respectively.